The map-factory lambdas in `MediationAdManager`, such as the rewarded-video factory, subclass `kotlin.jvm.internal.Lambda` directly. That couples them to a Kotlin runtime internal class. They should extend a project-owned base type instead, so the ad manager's helpers no longer depend on Kotlin internals and behave the same across the codebase.

Right now `MediationAdManager$RewardVideoMapFactory` extends `kotlin.jvm.internal.Lambda<Map<String, ATRewardVideoAd>>` and implements `Function0`. It exposes a singleton `INSTANCE` that probably builds a `LinkedHashMap` on invocation. Its siblings follow the same pattern with different value types: `MediationAdManager$2` for `Integer`, `$5` for `ATSplashAd` and `$6` for `ATInterstitial`. I want all of them to extend a shared `LambdaBase` with the same generic parameter, and to drop the internal import.

I'm keeping `Function0` on each class rather than folding it into the base. That way callers that treat these as `Function0` keep working, and only the superclass changes. `LambdaBase` has to exist in the same package, because there's no import for it. Its constructor also needs to be compatible with whatever each constructor passes to `super`, probably the arity. That still needs a check, since the constructor body isn't settled yet. A test should confirm each factory's `invoke()` still returns a fresh, empty, mutable map, and that `INSTANCE` is still a `Function0`.